The settings models still map JSON through the project's own json annotation package, while the rest of the app and its test backend use Gson. Language should read the same keys ("isActivate", "name", "code", "id", "isDefault", "hubsLanguageId") through Gson, so that parsing server responses stays consistent.

Each Language field has two annotations. ExcludedField marks it as kept out of JSON output, and JsonField gives the key. Most keys match the field names, but "id" maps to languageId, so dropping the annotations would lose that value. I keep every key string as it is under Gson's SerializedName and put Gson's Expose where ExcludedField was, the same way as in CountryCode, UserGroupModel and UserData. Nothing else in the class changes: the Parcelable code and the case-insensitive equality on code stay as they are.

The meaning of Expose needs a look. ExcludedField meant "not written, still read". Expose with no arguments allows both directions, and it only has an effect if the Gson instance is built to skip fields that lack it, so I need to check how that instance is configured. A test should parse a sample with "id" and "hubsLanguageId" and check languageId and hubsLanguageId. It should also check that a missing boolean becomes false, a missing Integer stays null, and what serialized output now contains.